The view model factory refers to several collaborators by short names: animation settings, purchased-asset state, auth data store, language provider, last-location handler, menu stack repository, playback session store and promo order id provider. These names do not resolve to their concrete classes, so the file cannot compile. Each name should resolve to its real implementation.

ViewModelFactory builds the view model or holder for a given providerIndex. It probably uses short type names such as AnimationSettingPreferences, AssetPurchasedHolder, AuthDataStore, LanguageProvider, LastLocationHandler, MenuStackDataRepository, PlaybackSessionStore and PromoOrderIdProvider. Those names do not match the classes that implement them, which live in other packages under different names: AnimationSettingPreferencesImpl, StateHolder, AuthDataStoreImpl, BaseLocaleStore, LastLocationTracker, MenuStackDataRepositoryImpl, TVPlaybackSessionStore and PaymentState.

I could rename every use in the factory body, but that touches many lines and mixes unrelated names into the construction logic. Import aliases ("import X as Name") let the body stay as it is while binding each name to a real type. One thing I still need to check is that no other import or local declaration already uses these alias names, since that would cause an ambiguity. It is also worth confirming that StateHolder and PaymentState really are the types the factory expects at those call sites. The test that matters is that the file compiles and that each providerIndex still builds its holder.